The empty-or-present wrapper in the `unnamed` package is called `OptionalValue`, an awkward name that reads differently from the familiar `Optional` idiom. Rename it to `Optional` everywhere it is used, including the video player bubble layout, so the codebase reads consistently. No behaviour should change.

In VideoPlayerBubbleLayout the public `player` field holds a `PlayerState` wrapped in `OptionalValue`. It starts out as the shared `OptionalValue.EMPTY`, cast to the generic type, and the callbacks check for a null value before they use it. The type itself is fine; the problem is only its name. Many files across the project use the same wrapper through `of`, `ofNullable`, `EMPTY`, `isPresent` and the `value` field. So the rename has to reach every one of those places together, or the build breaks. Keeping a deprecated alias is tempting, but it would leave two names for one thing, and that is what I want to get rid of.

Here the work is the import and the field declaration. The unchecked cast from `EMPTY` stays exactly as it is, so `player` still begins empty. Wherever the simple name `Optional` is used, I probably need to check for a clash with `java.util.Optional`. Files that import both `java.util.*` and `unnamed.*` on demand could resolve the name ambiguously. There is nothing new to test beyond a clean compile and the existing player-attach behaviour.